When the loader scans installed apps' content providers for stickers, a single provider that fails a query stops the entire scan. Every provider after it is silently skipped, even though the earlier entries are kept. The cursors it opens while probing each provider are also never closed, so they leak. I want one misbehaving provider to cost only its own entries while the scan moves on to the others. I also want every cursor the probing opens to be released. Users should see stickers from all working apps.

Right now, for each provider, the loader queries three URIs: `/files`, `/stickers/files` and `/stickers/folders`. It reuses `cursor2` for each query and never closes any of them. The first two are listed under the app label when they return rows. The folder rows add their own entries. All of this runs inside one outer try whose catch for `Exception` prints a message and ends the loop. So one provider throwing, because of a permission denial, a bad schema or a provider that crashes, drops every provider still to come.

I'll wrap the three probes of a single provider in their own try/catch. A failure then skips only the rest of that provider, and the outer loop carries on. Moving the outer catch inward isn't enough, because package iteration itself can still fail. So I'll keep the outer handler and update its comment to say it now covers only failures outside a provider's queries. After each query I'll close `cursor2`, with a null check, before reassigning it, and close it again after the folder loop. The per-provider catch prints the same message as the outer one. That isn't very informative, but it is consistent. The body of the folder loop should still get a look, to see whether it opens cursors of its own.

The sibling `LoadStickers` gets matching closes on its own cursors, and a test there checks that every recorded cursor ends up closed. For this loader, a test should register one provider whose query throws and a working one after it. It should then assert that the working provider's entries still appear.